Running island modifiers (boosters) are not saved, so an island loses its active boosters and their remaining time whenever it is reloaded. They should be written out with the island and restored on load, with the same key, duration and time left.

ModifierRegistry today only maps an EnumBoosterType to its ModifierKey through BY_ENUM and getByEnum. Saving a modifier is straightforward: BaseIslandModifier can write its key's name, its duration and its time left to an NBTTagCompound. Loading is the problem, because from a saved tag I only have the key's name as a string, and nothing in the registry turns a name back into a key. I need a lookup by name that IslandModifiers.readNBT can call.

I look the name up in BY_ENUM's values, comparing against getName. I am not assuming that the key name matches the enum constant's name, so I avoid EnumBoosterType.valueOf. There is one key per booster type, so a linear scan is cheap, and a second name map that must stay in sync with BY_ENUM is not worth it. An unknown name, for example from a removed booster type, returns null and is marked @Nullable. How the loader handles that null still needs a look. Tests should cover a save-and-load round trip for every key, checking key, duration and time left, and should check that getByName returns null for a name that matches no key.